Several screens, including the local album list, refer to the image loader and the logger through opaque fully qualified names such as com.a.a.g_2 and i.a.a_2. Nobody reading these classes can tell which libraries they use, which makes the code hard to maintain. The image loader should be referred to by its real Glide type and the logging calls should go through Timber, consistently across all affected classes.

In this activity the injected imageLoader field is typed as com.a.a.g_2, and loadAlbums, onError and the album-result handler log through i.a.a_2.b and i.a.a_2.c. The names are unclear, but the other classes I'm touching show what they are. Where g_2 is injected or called statically, it is clearly Glide's entry point, and c_2 is its DrawableRequestBuilder. In the same way, com.g.b.b_2 is Otto's Bus. So I'll write com.bumptech.glide.Glide and timber.log.Timber in full, inline. This file already uses fully qualified names at these spots, so that keeps the edit small. I could add imports instead, as a few sibling classes do, but a minimal rename is easier to review.

I am only changing the type and class names. The member calls stay as they are, Timber.b and Timber.c here and Glide.a elsewhere, so behaviour should not change. The only places I deliberately write Glide.with are where the call sites use b(context) to obtain a request manager. The rename has to be applied the same way in every class that injects or calls these types. That includes CreateFeedActivity, the banner, discount and product-group layouts and the adapter delegates, plus others that still need a look. Otherwise some classes will reference a type the build no longer knows. The main thing to verify is that the project compiles. Dependency injection should still provide a Glide instance to each @Inject field, and the album screen should still log and show the loading, empty and list states as before.